The chat view-model helpers that close a streamed answer use field names in their `copy(...)` calls that don't match each other, and probably don't match the chat message entity. The content-finish path needs to write the real message fields so the module builds. After finishing, the entry should show the question text and be marked retryable.

`AnswerStreamForContentFinish` replaces the entry at the shared `index` with a copy that sets `answer`, `isFinish`, `paragraphNum`, `isLove`, `isDislike` and `isReport`, then turns `loading` off. Those names don't line up with the other helpers. The streaming simulation already writes `content`, and the dice, tarot and question-draw helpers are all moving to `isRetry` and `stream` on the same entity. So this copy probably targets properties that `MessageEntity.TestChat` doesn't have. I'll map each field to what the entity exposes: `content` takes the question, `isRetry` becomes true, `stream` goes to 0, and `showLoading`, `showReasoning` and `showTip` are cleared. I'll keep the behaviour of writing the question back and ending `loading`.

The file header comment has to describe the new fields. So does the error-path comment that contrasts itself with this finish path. The `IntRef` must still point inside `chatList`, or the read throws; nothing here changes that.

A test should run `invoke` on a one-entry list and check that `content` equals the question. It should also check that `isRetry` is true, `stream` is 0, the three show flags are false, and `loading` is false.